ExtensionParams.equals relies on EqualityUtils for its null-safe comparisons of object fields, while the project is moving to a single shared equality helper. Keeping two helpers with the same job invites drift and stops EqualityUtils from being retired. ExtensionParams should do its null-safe comparisons through the common helper and no longer depend on EqualityUtils. Equality results must stay exactly the same for every field, and equals must still agree with hashCode.

Today equals in ExtensionParams checks layoutMode, surface and entryPoint by reference and itemCount, extraFlags, isSilent, isInteractive and isCompact as primitives. The object fields extraData, threadKey, text, colorScheme and iconModel go through EqualityUtils.areEqual, which is probably a null-safe equals check. The comment says this field list has to stay in step with hashCode. The only reason to touch the class is its dependency on EqualityUtils: the goal is to move these calls to Preconditions2.areEqual and drop the EqualityUtils import, so the class stops referring to that utility.

I am only swapping the helper here. I am not switching to Objects.equals or rewriting the comparison, because that would touch behaviour and review scope for no gain. The field order, the enum and primitive checks, and the early return of false all stay as they are, so hashCode does not need to change. One risk: if Preconditions2.areEqual is not a plain null-safe equals, for example if it throws on null the way some precondition helpers do, then a null threadKey or text would break equals. I need to read its contract before relying on it. I also need to check that Preconditions2 is visible here, either because it is in the same package or through an import that must be added.

Other callers of EqualityUtils probably need the same move before that class can go. A test should cover equal and unequal instances with each object field set to null on one side, on both sides, and to differing values, and should check that equal instances still have equal hash codes.